Every typeface item, whether the default entry or a regular font, should refresh its download and selection state from one shared place during binding. Today each item kind does this on its own path, which is easy to let drift apart.

Right now the bind method branches on whether the typeface id equals "DEFAULT_TYPEFACE". The default branch calls updateDownloadState and updateSelectedState right after bindDefaultTypefaceItem. The regular branch gets the same two calls only because bindTypefaceItem ends with them. That mix of a helper that fills in content and also applies state is the fragile part. Someone editing either path could drop one of the calls, and the default and regular items would then show different download or selected states. I want bindTypefaceItem to fill in content only, and both state updates to run once after the if/else for every item.

The order stays as it is: both updates still run before border.setSelected and trackExposure. So the frame and the root, which both mirror selectedPosition, end in the same state as before. Before I move the calls, I need to check whether anything else calls bindTypefaceItem and relies on it applying state, such as a partial rebind. Any such caller would need the two calls added. A test should bind a default item and a regular item at selected and unselected positions. It should check that the download indicator and the selected state match for both.